Writing a file whose directory sits more than one level below any existing folder fails, because only the immediate parent folder is created. A copy routine also leaves its source stream open after finishing, which leaks handles. Writes into fresh nested paths should succeed, and copying should release the source stream.

Right now the write routine in UtilFile checks whether file.parentFile exists and, if not, calls mkdir(). That only creates the last directory level. If any ancestor is missing, mkdir() quietly returns false. The RandomAccessFile opened in "rwd" mode then fails because its directory is absent. Switching to mkdirs() creates the whole chain. The existing exists() check and the !! on parentFile stay as they are, so a file with no parent still throws, just as before. The comment needs updating to match. I'm not checking mkdirs()'s return value; a failure there will still show up when the RandomAccessFile is opened.

In the copy routine further down, the finally block closes outputStream inside its own try/catch, but inputStream is never closed. I'll add a separate guarded close for inputStream after the output close, so that an exception from one close can't stop the other. A test should write to a path several directories deep under a temp folder and confirm it succeeds. Ideally a second test would check that the input stream reports closed after a copy.